The map area exposes no way to reach the tiles of the scene on screen and of the scene being built. Nor can it free the renderer resources those tiles hold. When the toolkit tears down, it must release those resources before the renderer goes away. Otherwise drawables keep stale renderer handles.

ViewportUtil already reaches into the session with client.session.getMediaSet(...) and reads primary and secondary. So the area needs an accessor that returns both tile sets. I build a MediaSet from this.world.tiles and builtWorld.tiles. When world is null I hand back an empty SceneTile array, so callers never have to null-check primary. Secondary is null when no build is under way. I read builtWorld into a local once, because the builder fills it on its own thread.

I add release on the area so teardown has one call. It runs TileLocator.releaseTileEntities over primary and, if present, secondary, using the guard 899693971 that ViewportUtil uses. I probably also rename TileLocator.load to releaseTileEntities, since nothing else calls it. The teardown path still needs a look to call release before the renderer is destroyed. A test should check three things: an empty primary when world is null, secondary null with no build, and both sets released when a build exists.